The venture feed presenter's activity-result handler switches on bare numbers (289, 453, 676, 909), and its comments refer to those numbers too. Nothing says which screen sends each code, so a reader has to search the project to learn what "676" means. If a sender changes its value, the feed quietly stops refreshing or stops updating like and follow state. The handler and its comments should name each result code after the screen that produces it, so the link to the sender is explicit and the two cannot drift apart unnoticed.

Today the onActivityResult-style switch in VenturePresenter has four cases, all literals. 289 updates every row whose project id matches and notifies the adapter once per match. 676 clears last_id and refreshes from the top after returning from the release screen. 453 sets has_liked and the praise count on rows matched by feed id. 909 handles the message-read header. The javadoc on last_id and the comment inside the 453 case also name "676" and "289" as numbers. None of this is tied to the code the sending activity actually passes to setResult.

Each literal should become a reference to the constant the sender owns. Those are FeedDetailPresenter.RESULT_OK_ATTION and RESULT_OK_PRAISE, UserReleaseActivity.RESULT_OK_USERRELEAS, and NotifyNewMsgFragment.ResultCode_n. I could instead declare private constants inside VenturePresenter with the same values. That would still be a second copy of each number, which is the same drift risk in a nicer form. Pointing at the sender's constant gives one source of truth. The names are spelled oddly, but they are the existing identifiers and I'll use them as they are rather than rename them across the project.

Java only accepts constants in case labels, so each of these must be a static final int initialised with a constant expression. I still need to confirm that in the other files. Where a sender doesn't yet expose its code that way, it has to be added or changed there. I also need to check that the senders really call setResult with these constants and not with their own literals. Otherwise the switch would compile but never match. NotifyNewMsgFragment needs a new import here. UserReleaseActivity and FeedDetailPresenter are probably already reachable, but I'll verify. The comments become the constant names so they keep pointing at the right case.

Behaviour should not change, because the values stay the same. A test should fire each result code through the handler and check the effect. RESULT_OK_USERRELEAS should leave last_id empty and trigger a TOP request. RESULT_OK_PRAISE should update has_liked and the count on the row with that feed id. RESULT_OK_ATTION should update every row with that project id. There is no need to assert that the four constants are distinct, since duplicate case labels would fail to compile anyway.